The undo/redo hints and the cursor overlay on the puzzle screen go through inconsistently named members. The screens should consistently use one name for the undo check, matching canRedo. The cursor overlay field should follow the naming the rest of the codebase now uses. Otherwise the screens drift apart and are hard to maintain.

In PuzzleScreen the constructor builds a CursorPainter on this.renderer and stores it in cursorPainter. paint() draws the "*:Undo" hint when ((UndoCube) game).hasUndo() is true and "#:Redo" when canRedo() is true, then paints the cursor last. Other screens ask the same undo question under different names: notifyListeners() in GameplayScreen, GameScreen2, GameScreen and SolveScreen, and canUndo() elsewhere. Some also use cube versus game and cube2 versus cube for the same object. I'm settling on canUndo() as the single undo predicate because it pairs with canRedo(). I'm renaming the cursor field to input, which the shared screen code probably expects.

Since this is a rename, behaviour shouldn't change. The condition for showing the undo hint, the draw order and the casts stay as they are. UndoCube itself has to expose canUndo(), and the field declaration has to become input. Those changes live elsewhere and need checking. A test should confirm that "*:Undo" appears only when an undo exists and "#:Redo" only when a redo exists.